In the favourites list, loading the next page advances the page counter before the request. When the response comes back without data, the counter stays advanced. The next load-more then skips a page. A failed or empty fetch should leave paging where it was, so that a retry asks for the same page again.

Right now loadMore increments pageInfo's page number and then calls PersonInfoService.getCollectionItem. In the callback, the branch for a response without data only calls setListHasMore, which keeps paging enabled. The existing comment says the page number is never rolled back. So after one empty response, every later load-more asks for a page beyond the one that failed, and that page is lost. The fix is to subtract one from the page number in that no-data branch. The branch keeping paging on then makes sense, because a retry will hit the same page.

I capture the PageInfo in a final local, requestedPage, so the callback decrements the object that was actually sent. The field is probably the same instance, but this keeps the rollback tied to the request. I also update the header comment. The data-present branch stays as it is. A test should check that an empty response followed by a second load-more requests the same page number.